The landscape downloaded-wallpaper list keeps its count of selected items in a view-model field called `pageIndex`. The name suggests a page number, so it is easy to misread when the tab screen shows its selected count or refreshes it. The portrait list already calls the same value `selectedCount`. I want the landscape field named for what it holds, matching the portrait list, and the tab screen's logging calls written like the other logging in the project. The app should behave exactly as it does now.

In the download tab fragment, `setPrimaryItem` calls `showSelectedCount` for the visible page. For a `DownloadWallpaperListFragment` it passes `viewModel.selectedCount`. For a `LandscapeDownloadWallpaperListFragment` it passes `viewModel.pageIndex`. Two other places write `pageIndex.value = getSelectedCount()`: the tab-selected callback and the earlier edit-state branch. The landscape list fragment's `onItemClick` sets it the same way when toggling an item, and `clearSelection` resets it to 0. So `pageIndex` is a selection count in every use, and the name is simply wrong. The tab-selected logging also goes through `AdLogger.logger.log`, while the landscape view model calls `AdLogger.log` directly.

I'm renaming the field to `selectedCount` rather than adding a second field beside it. `showSelectedCount` observes whatever LiveData it is given, so two fields would let the writers and the observer drift apart. A plain rename keeps one source of truth, and the two fragment types then read the same. Every reference has to move with it: the tab fragment's three uses, the list fragment's click handler, and `clearSelection`. I still need to search the rest of the project, including any layout bindings, for leftover `pageIndex` uses on this view model. While in the list fragment I'm renaming the callback parameter `t` to `item`, as the favor lists already do. I'm also dropping the stray "2." from a comment that has no step 1.

Behaviour must not change. A test should check three things. Tapping items in edit mode on a landscape tab updates the header count. Switching between portrait and landscape tabs shows each page's own count. Clearing the selection brings the count back to 0.